When the card info screen gets a server reply it cannot parse, the error is only printed to the log, and the user sees an empty screen with no explanation. A parse failure should tell the user that the data could not be read.

In CardInfoActivity the response handler builds a JSONObject from content. It fills the views only when "c" is 1 and "r" is non-null. Any JSONException is caught and passed to printStackTrace, and nothing else happens, so a malformed reply looks the same as an empty one. The comment above the check says exactly this. The gap is in the catch block.

I'll add a ToastUtil.showToast call with R.string.parse_data_error in the catch. That matches what I'm doing in SbkSearchActivity, which sits in the same com.norvazo packages. The handler.sendEmptyMessage style belongs to the CommActivity screens, and this class extends BaseActivity, so it doesn't fit here. The string resource probably already exists, but I still need to confirm that. The non-1 "c" case and the null "r" case stay silent as before, so I'll update the comment to say only parse errors show a toast. A test should feed invalid JSON and expect the toast, then feed a valid reply with c != 1 and expect no toast.